The settings switch and the primary and secondary buttons on the subscription cancellation screen take their click callbacks as the project's own `functions.Action` type. Callers usually hold ordinary Kotlin zero-argument lambdas, so they cast to `Action` when they call `SettingsSwitch`, `PrimaryButton` and `SecondaryButton`, and `FontStateHelpers.traceAsync` has the same mismatch. These entry points should accept the standard no-argument function type. Callers could then pass their lambdas as they are, and every consumer would agree on one callback type. Click, toggle and loading behaviour must not change.

Today `SettingsSwitch` takes an `Action onToggled`. It remembers a `SettingsSwitchClickLambda(isOn, onToggled, 0)`, casts the remembered value to `Action`, and hands it to `Buttons.button` through `td.a_2.of(onClick)`. `PrimaryButton` and `SecondaryButton` take an `Action onClick` and null-check it with `Intrinsics.checkNotNullParameter`. The callers in `ScreenComposables` and `HomeStateViews` cast whatever they hold (`actionSpec.q`, `actionSpec2.q`, `onClick`) to `functions.Action` before the call. The restart updaters (`SettingsSwitchUpdater`, `PrimaryButtonUpdater`) and the click lambda store the callback as an `Action` field.

The cause is that these composables expose a project-specific callback type while callers hold plain zero-argument functions. `ScreenComposables` takes its callbacks straight from the action specs, and those are probably plain lambdas. Every caller has to cast, and the casts only hold if the stored objects really are `Action`. I want `kotlin.jvm.functions.Function0` everywhere the callback travels: in the composable signatures, the remembered click value, the updater fields and constructors, the click lambda, and `traceAsync` in `FontStateHelpers`, which has the same pattern.

I could keep `Action` and wrap lambdas with an adapter at each call site. I don't want that. It adds an allocation per recomposition, and a fresh wrapper every time would defeat any equality-based skipping of unchanged parameters. It also leaves two callback types in circulation. Changing the parameter type itself is the smaller and more honest fix.

There are a few edge cases. The remembered value in `SettingsSwitch` is a `SettingsSwitchClickLambda`, which extends `ud.k_2` and implements `td.a_2`. The new cast to `Function0` only works if that base class or `td.a_2` implements it, so I need to confirm that, probably it does. The non-null checks on `onClick` in both buttons stay as they are. Wrapping the click with `td.a_2.of(onClick)` keeps the handler's shape unchanged. Each call's `changed` and `defaults` values are untouched, so the defaulted start/end painters, enabled flag and loading flag keep working. The `functions.Callback` import stays because other code in the file still uses it. Other callers of these three composables, and of `traceAsync`, need a search so that none still pass or cast to `Action`. If nothing else uses `Action`, it can be retired later.

Tests should pin down the following:
- A plain lambda passed to `PrimaryButton` and `SecondaryButton` runs exactly once per click.
- A null `onClick` still fails the parameter check.
- `SettingsSwitch` calls `onToggled` when clicked, but not while `isOn` (the loading state) is set, as the click lambda documents.
- After a restart through the updaters, the same callback instance is still the one invoked.
- `traceAsync` still hands its block to the resolver and returns a new handle.